View lookups in IDVerifyFragment's initView and in several other SDK views and fragments wrap every findViewById result in an explicit cast. The casts are redundant noise that draws lint warnings and clutters the code. The lookups should read cleanly without them, with no change in behaviour.

Right now initView casts each lookup by hand: realName and IdNum to EditText and closeBtn to LinearLayout. The declared field type already says which view is expected. If findViewById is generic and infers its return type from the assignment target, as the platform version is, the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I'd rather fix the whole pattern across the SDK (FloatView, ContactUsView, IntercepterView and LoginFragment) than leave it half done in one file.

One edge case needs care. Here findViewById is probably BaseFragment's own helper, and LoginFragment uses findViewByIdStr. Both still need a look to confirm they are generic; if either returns plain View, the code won't compile without the casts, and that helper must become generic first. The chained setOnClickListener call on btn_certification works either way. Nothing functional changes, so the useful test is simply that the project compiles and these screens still inflate and bind their views.